Two P-group component rows in the BPR governance metadata, P0107 and P0108, are currently accepted without the plain numeric check and the scale-value check that every other entered component row (S, P and H series) gets. As a result, malformed or out-of-range values in those rows can pass. They should be validated exactly like the other P component rows.

Right now the NumericValidation on field 2 covers the A totals (H010A, P010A, S010A) and the component rows. For the P series that means P0101 through P0106 only. MedeCheckNilaiSkala covers the same component rows without the A totals. So P0107 and P0108 get neither check, even though they are entered component rows just like their neighbours. The comment above says the scale check covers only entered component rows, not the derived A to D rows. That tells me the fix is to extend both selectPosCode lists and not touch the dot-numeric list for the B, C and D rows. I add P0107 and P0108 after P0106 in both pipe-separated lists so the order stays readable.

Further down the file there is probably a sum check for P010A, like the S010A one that sums S0101 to S0106. I still need to look at whether it already includes P0107 and P0108, since otherwise the total would disagree with the new rows. A test should confirm that P0107 and P0108 reject non-numeric and out-of-scale values, and that S and H rows behave as before.